The videos list screen code is hard to read in places. The helper that plays a YouTube video takes a parameter called just `s`, which says nothing about what it holds. Several catch blocks spell out `java.lang.Exception` in full, which is unusual in Kotlin and distracting. I would like the fragment cleaned up so that names describe their purpose and the exception handling reads idiomatically. Behaviour must not change. This matters because the screen is being tidied together with its click listener, and the two should read consistently.

In the fragment, `playYtVideo` takes a nullable string named `s`. If it is present it is passed to `YoutubeVideo.setLocationInfo`, and then the dialog is shown in `childFragmentManager`. From how it is used, the value is probably a video identifier, so I'll call it `videoId`. The function is private, so any callers inside this file probably pass it positionally. I still need to check that none uses a named argument, because those would need updating.

Several methods, and the adapter's binding code, wrap their work in try blocks that catch `java.lang.Exception` and log it under the "VideosListFragment" tag. In Kotlin, plain `Exception` is a typealias for that same class, so writing `Exception` catches exactly the same throwables. The logging, the navigation guarded by `isAdded`, and the visibility handling for `noVideos` all stay as they are. Narrowing or restructuring the exception handling is a separate decision, and I'm not taking it here.

The companion Java click listener gets the same treatment: its field `id` and constructor parameter `i` become `selector`, and the class comment is reworded to match. The public field's name changes, so any code that reads it directly needs a look, though the fragment probably only constructs the listener. Because nothing observable changes, there is no new behaviour to test. The existing behaviour worth keeping under test is that a click with selector 0 navigates back, any other value opens settings, and tapping a video still opens the dialog.